The image-save callback names things misleadingly. Its constructor parameter is called `t`, and the token it receives is treated as a "filePath", when `BitmapCache` actually keys saved bitmaps and listener notifications by a uid. Readers are led to think a path is involved. The names should say what the values really are, with behaviour unchanged.

Today `FileSaveCallback` takes a `BitmapCache` in its constructor under the unhelpful name `t` and stores it in `saver`. In `onImageLoaded` it casts the `Object` token to a String it calls `filePath`, then passes that string to `saver.saveBitmap` and `saver.notifyListeners`. Nearby `BitmapCache` methods such as `loadBitmap(String uid, String cacheUrl)` call this kind of string a uid. The cache probably builds the on-disk location itself from that key, so calling it a path misleads anyone tracing where files go. I'm renaming the parameter to `cache` and the local to `uid`. That matches `BitmapCache`'s own vocabulary, where I'm also renaming the listener methods' `obj` parameter to `listener`.

I'm keeping the field name `saver`, since it is package-visible and other code may refer to it. That needs a check before any wider rename. Nothing changes at runtime: the cast, the two calls and the catch that sends errors to `ErrorLogger.logError` stay as they are. Existing tests that save a bitmap and check that listeners are notified with the same key should keep passing without edits.